On the add-service screen, picking a service area or a service skill only responds when the text label itself is tapped. Tapping anywhere on the area or skill row should open the city or skill picker, since the small label is an easy target to miss.

The add-service test drives the area and skill choices by calling performClick on online_newservice_area_tv and online_newservice_type_tv. It then expects LSServiceCityActivity and LSServiceSkillActivity to have been started. That ties the test to the label view. It would keep passing even if the surrounding row did nothing when tapped, which is exactly the behaviour I want to rule out. With the whole row as the touch target, the test should click online_newservice_area_lay and online_newservice_type_lay, the way a user tapping the row would.

I keep the rest of the flow unchanged. The "请选择服务地区！" and "请选择服务专长！" checks still run before each pick. The checks that the started intents open the province list and the skill list also stay. The activity and its layout still need a look to confirm that the listeners sit on the row containers. The test should pin down that a click on each row launches the right picker.